Tapping a reply row or a conversation row rendered by ChatMessageViewHolder does nothing today. The shared click listener only knows the explore report action and FeedItemHolder rows. These chat rows should hand their bound item to the holder's callback, so replies and conversations open as expected.

Right now ClearClickListener switches on its id. One branch reads the selected report reason from an ExploreFragment and calls report, but returns before calling it while no reason is chosen. Every other id falls to the else branch, which casts owner to FeedItemHolder. ChatMessageViewHolder now imports ClearClickListener from the listeners package, so if it wires ids 8 and 16 for the reply and conversation rows, those ids would reach that FeedItemHolder cast and fail. I'm adding an explicit 8, 16 branch that casts owner to ChatMessageViewHolder. It then invokes holder.callBack with holder.item through a safe cast to (Any?) -> Any?, so a holder with no function callback stays silent instead of crashing. I'm keeping this inside the existing id dispatch rather than adding a separate listener class, to match how the other rows are handled.

I still need to check that ChatMessageViewHolder exposes callBack and item publicly, and that it actually passes 8 for reply and 16 for conversation rows. The header comment should also list those ids. A test should pin down that a click with id 8 or 16 delivers the bound item to the callback. It should also check that a null callback is tolerated and that the other ids keep their current behaviour.